The shared navigation-drawer base activity is hard to read and fragile. It reaches into library internals through unclear field and method names instead of public APIs. This touches the drawer header lookup, menu scrolling, toolbar setup, night-mode tinting, back handling, and scheduling and cancelling the periodic "UPDATER" job. Every screen built on this base inherits these problems, and any library update could break them. The wanted outcome is code that uses documented AndroidX, Material and WorkManager calls and typed helper fields, with the same visible behaviour. That makes the activity maintainable and keeps subclasses working.

Right now NavDrawerActivity does almost everything through names I can't interpret. The image loader and text formatter fields are typed as u4.e_2 and t.d. The header view comes from navView.p_2.k.getChildAt(0). The active menu entry is scrolled into view with f0(position). Night mode is read from e.i_2.j, and colours come from y.a_2.c_2.a. The toolbar is installed with v().z(toolbar), and home-as-up is turned on with w().m(true). Back handling calls drawerLayout.n(8388611), b(8388611) and o.b(). The periodic updater is built from i1.n_2.a_2 and j1.f_2 objects, and in onDestroy it is cancelled by running an s1.b_2 on an executor pulled out of the WorkManager instance's d field. None of this can be reasoned about, and each call is tied to private fields that can change.

The fix is to replace each call with its public equivalent:
- The header comes from navView.getHeaderView(0).
- The menu view is scrolled with scrollToPosition(position).
- The night-mode test uses AppCompatDelegate.getDefaultNightMode() == 2.
- Colours come from ContextCompat.getColor.
- The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The drawer check uses isDrawerOpen and closeDrawer with GravityCompat.START, whose value is the 8388611 already in use.
- The fallback is super.onBackPressed().

I considered writing small wrappers around the existing calls instead. That would only hide the problem, because the real dependency would still be on unstable internals. The public APIs give the same behaviour directly.

The scheduling needs the most care. The request stays at 10 minutes with a 5-minute flex window. I'll build it with PeriodicWorkRequest.Builder and enqueue it with enqueueUniquePeriodicWork under the same "UPDATER" name, which the comment says must match the cancel in onDestroy. The old constructor takes a bare integer 2 for its policy, and it isn't clear which policy that stands for. I'm choosing ExistingPeriodicWorkPolicy.KEEP on purpose: every subclass's onCreate runs this code, so re-creating an activity should not reset an updater that is already scheduled. That choice should be checked against how the updater is expected to behave. Cancelling becomes cancelUniqueWork("UPDATER"), which WorkManager runs asynchronously on its own. The old cancel runnable also took a true flag whose meaning is unclear, so I'll confirm nothing depends on it. Both paths stay inside their try/catch blocks, which only log failures. The isServiceStopped guard around enqueueing stays as it is.

On edge cases: getHeaderView(0) can still fail if the layout has no header. The existing catch logs that and lets the rest of onCreate run, which the comment requires. getSupportActionBar() keeps its null check. super.onBackPressed() should give the default back behaviour, but o.b() is opaque, so I'll check that the back path matches on the screens that use this base.

Other code depends on these fields. Subclasses reach imageLoader and textFormatter through the base class. ActivityItemList, for example, is changing to pass imageLoader into IdezetAdapter. With the fields typed as ImageLoader and TextFormatter (imported from images and formatting), every consumer has to accept those types. ActivityMain and ActivityItemList are moving their own night-mode checks and tinting to the same AppCompatDelegate and ContextCompat calls, so all screens read theme state the same way. I still need to check the remaining subclasses for leftover uses of the old field types.

A test should pin down the following:
- After onCreate, with DownloadService not running, exactly one unique work named "UPDATER" is enqueued.
- A second onCreate leaves the existing work in place.
- onDestroy cancels it.
- Back with the drawer open closes the drawer and does not finish the activity; with the drawer closed, back falls through to the default.
- The header text view gets the configured size.
- The navigation icon is tinted secondary when the default night mode is 2, and textColorLight otherwise.